On the composition detail page, tapping the star before the composition has finished loading goes ahead and tries to bookmark something that does not exist. If the fetch fails completely, the page also trips over an empty result. A tap that comes too early should do nothing, and a failed fetch should leave the page quietly empty, with no crash and no half-made bookmark.

In C_pp, a background thread fetches the JSON and parses it. It then reads b.getJSONObject("data") into dataObject and posts the UI update. If the fetch produces nothing, the parse probably returns null, and the dereference throws on that thread. Separately, star() sets the filled star drawable and builds a FortuneRecord straight from dataObject, which is still null until the fetch lands. So a quick tap either fails or stores an empty bookmark. I'll add two guards: return early in the fetch when the parsed object is null, and return early in star() when dataObject is null. Disabling the button until the load finishes would also work, but the visibility of starButton is already managed for the stored-bookmark case, so a null check keeps that logic untouched.

For the test, I need the fetch to still be pending, or to have failed, when the star is tapped. Pointing https.proxyPort at a port from a ServerSocket that is already closed does that, and the original value is restored in a finally block. The test then clicks imageButton2 and asserts that dataObject is still null and nothing throws.